Handling an action currently fails when the action comes without a program, or with a program that has no channel. Resolving the channel and its id then probably throws, even for action types that never need a channel. The restart and continue-watching playback paths should also not run without a channel id. Separately, when an actions popup replaces one that is already open, closing the new popup brings the old one back. Closing it should simply dismiss it, and a first popup should still close with back.

In the action-type branch, the code calls programOptional.get().getChannel() and then channelOptional.get().getId() without checking either Optional. If there is no program, or the program's channel is null, the get probably throws before the switch on type is reached. That breaks action types that don't care about the channel at all. The simplest fix is to read the channel only when programOptional is defined, and the id only when channelOptional is defined. Otherwise I pass null into nullIsNothing so both end up empty. That keeps the existing Optional style instead of restructuring the branch, and each case can decide later whether it needs the id. The restart-catchup, restart-record and continue-watching-record branch needs the channel id, so I add channelIdOptional.isDefined() to its condition. Without an id that branch is skipped rather than failing inside.

For the popup, showActionsPopup currently removes any previous ACTIONS_POPUP_TAG fragment and adds the new dialog in one transaction, and it always calls addToBackStack. Popping that entry reverses the whole transaction, so the old popup is re-added. That is how closing the new popup brings the old one back. I keep the back-stack entry only when no previous popup exists. When one is being replaced, the transaction stays off the back stack, so dismissing the new dialog can't restore the old one. The comment needs updating to match.

Tests should cover an action with no program, and one whose program has a null channel. Neither should throw. The restart actions without a channel id should not take the restart path. Opening one popup and pressing back should close it. Opening a second popup over a first and dismissing it should leave no popup on screen.